The account editing screens still cast every view lookup explicitly, as in `(ImageView) view.findViewById(...)`. This applies to the account group editor and to the plain account editor. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the view wiring harder to read. I want both fragments to look up their views without the redundant casts. Behaviour must not change: the same views get bound to the same fields, and the same listeners get attached, so nobody notices a difference in the app.

In the group editing fragment, the view setup code binds roughly fifteen fields through casted lookups. These include `title_image_view`, `title_text_view`, `ok_button`, `account_name_frame`, `account_name_button`, `account_name_text`, the two group frames, `group_accounts_frame`, `current_image_view`, `image_scroll_frame`, `emoji_frame`, `account_icon_frame` and `emoji_edit_text`. The per-account row inflated from `item_title_with_image` does the same for its image, title and amount views. Some neighbouring lines already skip the cast. `image_radio_button` is one, and in the sibling fragment `emoji_edit_text` is another. So the codebase already depends on the generic `<T extends View> T findViewById(int)` signature, and mixing the two styles is just inconsistency.

The casts exist because these lines were written when `findViewById` returned plain `View`. Now the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Removing it is purely syntactic as long as each target has a concrete declared type. Inference then picks the same type the cast named, and the runtime check just moves into a compiler-inserted cast at the call site.

I could also move to view binding or `@BindView` annotations, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every field declaration, and it goes well beyond fixing warnings. The simplest step that clears the lint and aligns the style is to drop the casts and leave each assignment where it is. I am also not restructuring the anonymous `View.OnClickListener` into a lambda here, to keep the change focused.

One edge case needs checking: the declared type of each field must match what the old cast named. The local variables in the row builder are declared as `ImageView` and `TextView`, so inference is trivial there. For the fields, I still need to look at the declarations. If any field were declared as a supertype, for example `group_accounts_frame` as `ViewGroup` while the cast said `FlexboxLayout`, then dropping the cast would infer the wider type. That still compiles, and the runtime type is the same, so it is harmless. The real worry would be a chained call like `((FlexboxLayout) view.findViewById(...)).someMethod()` with no assignment. Inference cannot help there, and the cast would have to stay. Every lookup I am touching is a direct assignment, so this case does not come up.

The same pattern appears in the account editing fragment. There, `title_image_view`, `ok_button`, `account_name_frame`, `select_currency_spinner`, `currency_list_button`, `fictive_account_switch`, `image_scroll_frame`, `emoji_frame`, `account_icon_frame` and others get identical treatment. I should do both fragments together so the two screens stay stylistically matched. After that, the imports for `FlexboxLayout`, `EmojiEditTextBase` and similar classes probably remain in use through the field declarations. Any that end up unused should be removed.

A new test can pin down very little because behaviour is unchanged. What matters is that the project compiles cleanly with no new unchecked warnings. An existing UI or instrumentation test that opens both editors can confirm that each field binds without a `ClassCastException`. Such a test should cover the name frame and button, the image and emoji radio toggles, the icon grid and emoji editor, and the OK button saving the account.